In the mine screen fragment, several local names and parameters mislead the reader. The click handler builds an Intent but calls it `activity`. The per-account invitation flag is read into a variable called `isHomePageLoad`, although the comment above it says the flag records whether the invitation dialog has already been shown. The `shouldShowDialog` override uses generic parameter names (`b`, `map`, `integer`). Rename these so each one says what it holds. This is readability only: navigation, the invitation dialog and every other behaviour must stay exactly as they are today.

Today the shared click listener in MineFragment creates one `Intent` named `activity`. Each case calls `setClass` on it with a target screen such as PersonActivityV2, RealNameActivity or WebActivity, and some cases add extras. At the end, the listener starts it only when `getComponent()` is non-null. The cash-out hint case builds and starts its own new Intent, and logout only shows a dialog. Naming an Intent `activity` invites confusion with `getActivity()` and with the Activity class targets passed to `setClass`. That matters in code that already juggles `v.getContext()`, `getContext()` and `getActivity()`.

The second misleading name is in the setup that registers with EventBus. It reads a boolean from SharedPreferencesHelper under the key "Invitation" plus the account id and stores it as `isHomePageLoad`. The comment right above says this flag means the invitation dialog has already been shown for that account. So the condition `!isHomePageLoad && FortuneApplication.isGotoMine` reads like it is about home page loading, when it really means "not yet shown and we came here via isGotoMine". I'll rename it `invitationShown` so the condition reads as its comment describes. I'm keeping the key string and the condition unchanged.

For the override `shouldShowDialog(boolean b, Map<Integer, Boolean> map, Integer integer)`, the body is empty, so renaming the parameters cannot affect behaviour. I'll call them `showDialog`, `dialogKeys` and `callType`. These names are my best reading of the interface's intent. I should check the declaring interface, probably ProfileKey or another implemented callback, and match its parameter names if it has meaningful ones. Java does not require the names to match, so this is about consistency, not correctness.

I considered going further. The click handler could be restructured, for example by mapping ids to classes, or the component-null check could be replaced with per-case `startActivity` calls. That would change control flow in a method whose comment says it relies on the null component to skip cases that don't navigate, and it mixes a refactor into what should be a pure rename. Keeping the single Intent and the final guard, with only the name changed, keeps the review trivial.

The edge cases come down to making sure every reference moves together. The Intent is used in every `setClass` case, including the chained `putExtra` calls for the feedback, business cooperation and user agreement URLs. It is also used in the final null check and `startActivity`. A missed occurrence would fail to compile, not misbehave, so the compiler catches it. I need to make sure the new name `intent` doesn't shadow anything in the enclosing class. A field called `intent` would still compile, but would make the code confusing, so that needs a quick look. The message case also clears `ivRedHint` and the "message_hint" preference. That stays untouched.

No other files should need changes, because all renamed identifiers are locals or parameters. Tests have little to pin down beyond existing behaviour. Tapping each entry in the mine screen should still open the same screen with the same extras. Tapping a view with no case should still start nothing. The invitation dialog should appear only when the per-account flag is false and `isGotoMine` is true. A quick manual pass, or existing UI tests if any, over those paths is enough.